In the carpooling list, a failed load hides the list behind the empty layout and turns pull-to-refresh off. The user can then never retry. The pull indicators can also stay stuck after an error, and the empty layout stays up after a later successful load. When the detail screen returns, the reload should start from the first page, not from whatever page was last loaded. Errors should leave the list recoverable.

Right now onError turns load-more off. When data is null or empty, it also shows noDataLayout and calls setPullRefreshEnable(false). Once that happens, the user has no gesture left to reload. onError also never calls stopRefreshAndLoad, so a pull indicator can keep spinning. The success path calls stopRefreshAndLoad but never hides noDataLayout, so a recovery would still show the empty view above the rows. In onActivityResult, a return with request code 1 and result code 0 calls loadData(true, true) with the current page value. If the user had paged forward, the cleared list gets refilled from a later page.

The fix has three parts. First, onError calls stopRefreshAndLoad and keeps pull-to-refresh enabled, so a pull becomes the retry. Second, the success handler hides noDataLayout every time. Third, onActivityResult resets page to 1 before it reloads. I am keeping refresh on rather than adding a tap-to-retry on the empty layout, because the pull gesture already exists here. Some sibling list fragments get the same treatment, and others get a tap-to-retry on the empty layout instead. Load-more stays off after any error. Tests should check four things: after an error on an empty list, refresh is enabled and the indicators have stopped; a later success hides the empty layout; an error with rows already loaded keeps the rows; and returning from detail with page greater than 1 reloads page 1.